AccountsAdapter, the adapter behind the accounts list, extends a base class named `v_2` and overrides methods named `p`, `q` and `r`. It also reads rows through `z`. These names are unclear. Readers cannot tell which RecyclerView callbacks the adapter implements or where items come from. The adapter should extend the standard AndroidX `ListAdapter` and use the framework's own callback names, so its intent is obvious and it builds against the published library. Rows should bind exactly as they do today, including partial updates driven by payloads.

AccountsAdapter currently extends `v_2` and overrides three methods:
- `p(holder, position)` does the full bind.
- `q(holder, position, payloads)` does the partial bind and falls back to the full bind when the payload list is empty.
- `r(parent, viewType)` inflates the row layout and looks up its views, naming the first missing view in the error.

Items are fetched with `z(position)` and cast to `AccountItem`. From how they are used, these map one-to-one onto `ListAdapter`'s `onBindViewHolder` (both overloads), `onCreateViewHolder` and `getItem`. The same renaming is happening across InlineActionAdapter, NotificationPreviewAdapter, ItemsAdapter and EventListAdapter, so I am doing it here in the same shape.

I only rename. The bodies stay as they are, and the class stays on the raw `ListAdapter` type with its existing casts. Adding generics would be cleaner, but it would touch every cast and the diff callback wiring in the same step. It would also diverge from the sibling adapters. I keep `@Override` on every method so the compiler confirms each one really overrides a `ListAdapter` callback. Since both bind methods now share the name `onBindViewHolder`, overload resolution has to pick the three-argument one for payloads.

A few things still need a look:
- The empty-payload fallback inside the partial bind probably calls `p` directly, so it must be updated to call the two-argument `onBindViewHolder`.
- The doc comments still say "falls back to the full bind in p", so they should name the new method.
- The constructor probably passes AccountItemDiffCallback to the superclass, and that call must match `ListAdapter`'s signature.

A test should pin down four things:
- A submitted list binds each row's `AccountItem` through `getItem`.
- A change with a payload applies only the partial update.
- An empty payload list produces the same result as a full bind.
- `onCreateViewHolder` still inflates a working holder.